The comment row in CommentAdapter still calls the old CommentInfo accessors: getUser, getContent and getTime. The model in com.app.model2 now uses different names, so this adapter must use them too. Otherwise the project does not compile and comments cannot be shown.

Today the comment case of getView reads the nickname from comment.getUser(), the text from getContent(), and the time from getTime(). The text goes through page.dataHelper.replaceEmoticons, and the time through TimeFormatUtils.formatRelativeTime. The other adapters that read CommentInfo are moving to getSender(), getLabel() and getTimestamp(). This adapter has to follow, or the build breaks. The accessors move the same way in each adapter, so the sender, label and timestamp accessors stand in one-for-one for the old user, content and time ones. A simple rename is the smallest correct step.

I keep the behaviour exactly as it is. The null check on the user stays in place. When there is no sender, the recycled row still keeps the old nickname and tag, as the existing comment says. I am not fixing that here. A test should check that a comment with a sender shows that sender's nickname, sets the tag to the sender object, and shows its label with emoticons and its relative timestamp.